Code elsewhere calls this helper class for two operations it does not yet provide: checking whether two key event types are equal, and attaching a suppressed exception to a throwable. Until both exist with their expected behaviour, those callers cannot build or run.

This class collects static helpers that Compose and Kotlin code call through short names: R, t, m, a0, h, G, u and d are already listed in the header comment. The new callers probably sit in key-handling code and in a cleanup path that closes a resource and keeps a secondary failure. They expect a two-int boolean C and a two-Throwable void o. KeyEventType is a value class over a packed int, so its equals-impl0 is just `type == other`. I keep it on raw ints and do not wrap it, because the callers already pass the unboxed value. For o, I delegate to kotlin.ExceptionsKt.addSuppressed and do not call Throwable.addSuppressed directly. The Kotlin helper probably guards the case where a throwable is added to itself, and a direct call would throw there. That behaviour still needs a check.

I also extend the header comment so the two new names are documented next to the others. A test should confirm that C is true only for identical ints. It should also show that o puts the second throwable in the first one's suppressed array. Passing the same throwable as both arguments should not throw, and that case tells me whether the guard really holds.